The navigation test waits for in-flight email-verification checks by scanning thread names in an inline, ad hoc way, and the transactions test needs the same kind of wait before switching cards. I want one reusable wait that is precise enough not to match unrelated threads, so these tests stop being flaky.

Right now NavigationMainActivityTest waits until no live thread has a name containing "checkEmailVerified". That relies on OkHttp renaming its worker thread after the call's URL while the call runs. The substring match is loose, though, and any thread whose name happens to contain that text would keep the wait going. The check also lives only in this one test. TransactionsTest needs the same guarantee: the first card's "transactions" pages, requested at the start and again by the spinner's first selection, have to finish answering before cards.setSelection(1). If they don't, a late answer can overwrite the second card's list.

I'm moving the check into TestSupport as callsDone(path). It matches only threads whose names start with "OkHttp https:" and contain "/" + path, which narrows it to OkHttp calls to that backend path. Because OkHttp keeps the thread named through the callback, the wait also covers the callback that posts the answer. The call site keeps a short comment, and the OkHttp detail moves into the helper's javadoc. What the tests have to pin down is that the list counts (2, then 3) are correct afterward.